Connector no longer lines up with the renamed status and scheduling API in the networking package. It still schedules completion through its context, asks the executor isReady, and its result hook's parameter type is narrower than everything it is handed. It should build and behave as before.

Today complete hands a ConnectCompletion to context.scheduleMT, so completion never runs on the caller's thread, and I want to keep that guarantee. The scheduler is the SyncComponent the connector is built with, so I schedule through component instead. In connect, a finished executor gets a reason from ReasonFactory.makeReason. An executor that is neither finished nor running throws ProtocolException2. The result-code classes now spell the finished check isDone, so I use that name. Whether executor.isRunning still exists after the renames (AbstractResultCode now says isActive) needs a look.

The listening path calls onResult with a ListeningDescriptor, which probably is not an AbstractConnection. Widening the hook to take Object fits every caller without a cast or a second overload. Any subclass that overrides onResult(AbstractConnection) would silently stop overriding, so those need updating too. Tests should pin down three things. Completion goes through the component's scheduleMT. A done executor yields a reason. A not-done, not-running one throws. onResult receives the descriptor.